On the gift level screen, the list gets stuck when something fails. If the first request fails, the list never loads at all. If loading a later page fails, because of a network error, a malformed response or an unsuccessful reply, the screen shows the empty placeholder or stops paging for good. A failed later page should leave the loaded items in place and let the user scroll to retry.

Today `loadData` has an empty error callback, so when that first request fails, `loadListData` is never called and the list stays blank. I'll have the error path call `loadListData` too. In `loadListData`, the load-more listener is detached as soon as it runs, and only a full page attaches it again. Any other outcome is a dead end. The error listener is `null`. A `JSONException` is swallowed. A response without success calls `showEmptyView()` whatever the page, which is wrong once items are already on screen.

The fix is to roll the paging state back when a later page fails. The load-more listener probably advances `start` by `limit` before calling `loadListData`, so a small helper undoes that step and attaches `loadMoreListener` again. I'll call it from the network error callback, the JSON catch, and the unsuccessful branch when `start` is not 0. It only acts when `start > 0`, so a failed first page keeps its current behaviour. I'll update the comment near `setOnLoadMoreListener` to say a failed later page also re-attaches the listener. A test should check that after a failed second page, `start` is back at its earlier value, the listener is attached again, the loaded rows stay, and no empty view appears.